The title bar and the generic input box widgets do not pick up their custom XML attributes, such as title text, button icons, input hints and max length. The fit and no-op transition animations also do not resolve correctly. The resource ID constants this module compiles against no longer agree with the IDs the packaged resources carry: attributes now live under one type slot and animations under another. The constants and styleable arrays need to match the real table again so that layouts, attribute lookups and transitions resolve to the right entries without crashes or silent fallbacks.

Right now the anim class puts `anim_fit` and `none_transaction` under the 0x7f01 type prefix. Every entry in the attr class, from `ApTitleTextColor` through `withKeyboard`, sits under 0x7f04. The `titleBar` and `vigenericInputBox` styleable arrays repeat those same 0x7f04 values, and their index constants (`titleBar_ApTitleTextColor = 0`, `vigenericInputBox_vi_bgGroup = 0`, and so on) point into them by position. The resource table the app ships with now assigns type 0x01 to attr and 0x02 to anim. Nothing in this class matches it any more. A lookup by `R.attr.titleText` or `R.anim.anim_fit` asks for an ID that either does not exist or belongs to some other resource, and `obtainStyledAttributes` with the old arrays hands back empty or wrong values.

I want the fix to be a straight renumbering to the IDs the table actually holds, not a remapping layer or name-based lookups at runtime. Callers already reference `R.attr.*`, `R.anim.*` and `R.styleable.*` directly, so correcting the values in place keeps every call site untouched. The anim entries keep their low bytes (0x0011 and 0x0044) and only change type from 01 to 02. The attr entries get entirely new entry numbers in the 0x7f0102f1–0x7f010398 range. The vi_* attributes stay contiguous, running 0x7f010381 to 0x7f010397 with `withKeyboard` right after at 0x7f010398, which makes the input box array easy to check.

The styleable arrays have to move in lockstep with the attr constants. I'm leaving the index constants as they are, so each array slot must still hold the same attribute as before. For `vigenericInputBox` that is a plain one-to-one shift of 23 values. For `titleBar` there are 29 entries. Some of them, such as 0x7f010309, 0x7f01030c and the runs 0x7f01033a–0x7f01033d and 0x7f01033f–0x7f010340, belong to attributes not listed in the attr class, like the extra left and right button attributes. I have to take their new IDs from the table rather than infer them. The slot for index 26, just before `titleBar_titleTextSize = 27`, gets 0x7f0102eb. That value is lower than its neighbours, so the array is no longer in ascending order. Attribute arrays are normally expected to be sorted for attribute lookup, so I need to check whether that entry is right and whether lookups of it still behave.

For edge cases, I'll make sure no two constants collide after the renumbering. In particular, nothing else in the 0x7f01 range may still refer to an animation, and no anim constant may land on an ID the table gives to something else. Any other class in this file that encodes type prefixes, such as the drawable, id, layout and style sections, probably also shifted and needs the same check against the table, since the hunks here cover only anim, attr and styleable.

Other places probably need to follow. Sibling R classes in dependent modules that mirror these attributes, and any code that hardcodes a numeric ID instead of the symbolic name, would otherwise keep the stale values. That last case deserves a search across the project.

A test should inflate a title bar and an input box from XML that sets several custom attributes. It should assert that title text, button visibility flags, hint, hint colour and max length come through as declared, which exercises both arrays and their index constants. It should also resolve `R.anim.anim_fit` and `R.anim.none_transaction` and check that they load as animations. Finally, it should assert that each `R.attr` constant resolves by name to the same ID through the resources API.